Two FLWOR simplifications can raise a division-by-zero error that the unoptimized query never raises. The optimizer must keep the error-free semantics of where conditions that are checked before an erroring let or for binding is read.

Take a let-bound expression that can raise an error, such as 1 idiv $z, which is used once in a later where clause. RuleEliminateLetClausesInFLWGDOR inlines it. Conditions in that where clause that do not read the variable, like $z = 1, are otherwise evaluated first. Once the expression is inlined, though, it can be evaluated for $z = 0 when the original would have filtered that tuple out. RuleMinimizeForClausesInFLWGDOR has a similar problem. It collapses a for clause when a later binding may error and a where clause follows. That moves the test away from the per-tuple loop, so the erroring sequence gets read before $z is checked.

My fix is to refuse these rewrites only in the risky case, using raisesNoError, and not to disable them broadly. Inlining into a where clause still goes ahead when the expression cannot error. The tests should pin down both queries: "1 2" for the let case, and "false true" for the nested for case.